On the booking panel, the main button's visibility does not follow the current state. The check-in button should be visible whenever a meeting awaits confirmation. When a meeting is ongoing, the "end" button should appear only if the room's settings allow ending meetings, and otherwise stay hidden.

In BookingButtonFragment the status handler sets bookingButtonTitle's text and meetingAction. When getConfirmMeeting() is non-null it sets CONFIRM. In the BOOKED case it sets END and shows extendButtonsLayout. Neither branch touches buttonLayout, so the button keeps whatever visibility an earlier state left it with. A panel that just hid the button could therefore miss a check-in prompt, and a room whose settings disable ending would still offer "End".

Each branch should decide buttonLayout's visibility itself. The confirm branch always shows it. The BOOKED branch shows it only when tSettings.isEndEnabled(), and otherwise uses GONE. I use animateVisibility so the button changes the same way as the rest of the fragment, not with a sudden jump. The extend buttons stay as they are. The other switch cases probably already set buttonLayout, but I should check. A test should drive the panel from available, to a confirm-pending meeting, to a booked meeting with ending both allowed and disabled, and check buttonLayout's visibility at each step.